The upscale screen's permission callback builds its photo-picker request through an in-house helper, while the other tool screens (face fix, instruct, control net) are moving to the standard AndroidX photo picker request. This leaves the upscale flow out of step with the rest. After access is granted (partial selected-photo access on API 34+, full image access on 33+, or legacy storage on any version), upscale should open the standard system photo picker limited to images, like the other tools. Denial handling should stay as it is.

Right now UpscaleImageResultCallback looks at the permission result map and launches upscaleImageFragment2.pickImageLauncher with PermissionChecker.createImagePickRequest() in two places. The first is when READ_MEDIA_VISUAL_USER_SELECTED is TRUE on API 34 and later. The second is when READ_MEDIA_IMAGES is TRUE on API 33 and later, or when READ_EXTERNAL_STORAGE is TRUE. If every check fails, it shows a dialog offering the app settings or cancel and does not open the picker. A key missing from the map reads as null and counts as denied. I'm leaving the permission logic and the dialog exactly as they are. The only problem is where the request comes from: a project helper rather than the AndroidX API that the sibling callbacks now use.

I'll build the request inline in both branches with PickVisualMediaRequestKt.PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE). That matches what FaceFixResultCallback and InstructActivityResultListener are switching to. I'd rather not keep or wrap the helper, because one explicit form across all the callbacks is easier to reason about. With that gone, the PermissionChecker import goes too.

The request only works if the fragment's pickImageLauncher is an ActivityResultLauncher registered against ActivityResultContracts.PickVisualMedia. That is how InstructFragment and ControlNetFragment are being set up. The upscale fragment's registration probably needs the same treatment, and I still need to check it. A test should confirm three things. Each grant path (34+ partial, 33+ images, legacy storage) launches the picker with an image-only visual media request. A map with no TRUE grant, including one with missing keys, shows the settings dialog. In that case nothing is launched.